Non-fatal errors caught across the app go through an in-house `CrashReporter` wrapper that is called in several inconsistent ways (`getInstance().recordException`, `logException`, `report`, `get().report`). Handled exceptions, such as those in the render pipeline, should be reported straight to Firebase Crashlytics through one consistent call. That way nothing depends on the wrapper and every caught failure lands in the same place.

In the render pipeline, three catch sites hand their throwable to `CrashReporter.getInstance().recordException`. One sits around bitmap loading and handles both `Exception` and `OutOfMemoryError`. One sits around `videoEncoder?.drawFrame`, where it also sets `previousFailure` and breaks out of the loop. The last sits in the later block that determines `hasPicture`. In each case the behaviour around the report must not change. Bitmaps loaded before the failure are still applied through `applyTransition`, the frame loop still breaks, and `success` is still assigned from `hasPicture`. Only the destination of the report changes. I am calling `FirebaseCrashlytics.getInstance().recordException` directly and adding the import, so the catch logic stays exactly as it is.

I am not writing a new facade. Other call sites use differently named methods on the wrapper, and two use `get()` instead of `getInstance()`, so a thin layer has already drifted. Going to Crashlytics directly keeps one form everywhere. The same replacement has to go into the other Java and Kotlin callers, and where `unnamed.CrashReporter` is imported, that import should be swapped too. Afterwards I still need to search for any remaining references. A test should confirm that the `OutOfMemoryError` path still gets recorded and that the loop still breaks after an encoder failure.